Several places that build layout params pass bare numbers such as -1, -2 and 0 for sizes and constraint targets. Comments then explain what those numbers mean. This is hard to read and easy to get wrong. The code should name these values directly so it explains itself without the comments.

In LayoutChangeDetector, ZERO_MARGINS is built as a MarginLayoutParams with (-1, -1). Its Javadoc has to explain that -1 means MATCH_PARENT for both sizes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. The value is the same, so behaviour should not change. I'll trim the comment so it keeps only what the code can't say: the static block zeroes every margin, and the instance is shared, so changing it affects every user. Adding a helper or a local alias would hide the framework name readers already know, so I'm not doing that.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. ToolbarHelper sets height to -1. CoreFragment uses -1, -2 and 0 for sizes, and 0 for topToTop and bottomToBottom. In CoreFragment the two zeros mean different things. As a height, 0 is MATCH_CONSTRAINT. In a constraint, 0 is PARENT_ID. I'll use the right constant for each. There is no new logic here, so I don't need a new test. The existing layout behaviour should stay the same.